In the order list screens (all orders, not-paid, back-pay, not-remarked), pulling up to load the next page makes the list jump back to the top. After a load-more, the new orders should be appended below the current position so users can keep scrolling.

Every successful response in OrderAllFragment builds a new AllOrderAdapter over the accumulated modelList and calls setAdapter on the XListView. That includes load-more responses. Replacing the adapter resets the ListView's scroll position, so the appended page shows up but the user is thrown back to the first item. The data itself is already accumulated in modelList, so rebuilding the adapter gains nothing. I'll keep the adapter as a field. When type is true (which I take to mean a fresh load or refresh), or when no adapter exists yet, I create and set a new one. Otherwise I call notifyDataSetChanged, which keeps the position.

The adapter == null guard covers a load-more that arrives before any adapter was set. This depends on the adapter keeping the same list reference. If a refresh swaps modelList for a new object, the refresh path creates a new adapter anyway, so a stale reference can't linger. It probably still needs a check that modelList is never reassigned between a refresh and a later load-more. The same pattern exists in OrderNotPayFragment, OrderBackPayFragment and OrderNotRemarkFragment, so those need the same change. A test should scroll partway, trigger load-more, and assert that the first visible position is unchanged and the item count has grown. It should also check that a pull-to-refresh still resets the list to the top.